When the config's filter mode is HARD, setting a hard video filter on RESClient has no effect on the stream: camera frames go to the encoder untouched, and only soft filters are ever applied. The hard filters only hold their settings and a frame size. I want hard filter mode to actually filter the pushed frames, so the whitening, colour mix, original and group hard filters change what viewers see, just as soft filters do in soft mode. Each filter should be set up for the size of the frames it really receives.

In the preview callback, RESClient only filters a frame when softVideoFilter is set and the mode is FilterMode.SOFT. It writes into the reused filteredFrame buffer and uses that buffer when onFrame returns true. hardVideoFilter is never called per frame. It only gets onInit, from updateVideoSize and from setHardVideoFilter, and both pass videoSize, the pushed video size. BaseHardVideoFilter has no per-frame method at all; its comment says the GL drawing needs a GPU and is not part of this build. So hard mode is effectively a no-op.

Since there is no GPU path, I'll give BaseHardVideoFilter an abstract onFrame with the same shape as the soft filters: NV21 in, NV21 out, and true when targetBuff holds the result. Each subclass then implements it on the CPU. OriginalHardVideoFilter returns false. ColorMixHardFilter blends toward its colour in YUV. WhiteningHardVideoFilter lifts skin luma. HardVideoGroupFilter chains its filters, feeding each one targetBuff once an earlier filter has written to it. In the client I'll pick the filter by mode in one branch, so the buffer reuse and the fallback to the raw frame stay shared.

The size matters too. These filters index the buffer they receive, and that buffer is a camera frame of previewSize. videoSize may well differ from it, so initialising at videoSize would make the filters index the wrong extent. I'll move the onInit call to where the soft filter is initialised when the camera opens, and have setHardVideoFilter use previewSize. updateVideoSize then only tracks the pushed size and notifies the listener. A filter set before prepare has no previewSize yet, so it is initialised when the camera opens.

Edge cases: a group filter whose members all return false must return false, so the original frame is sent. In a chain, a later filter may read and write the same array, which the base comment must allow. Tests should pin down four things. In HARD mode a ColorMixHardFilter with mix 1 changes the pushed frame. onInit receives the preview dimensions both on camera open and on a later setHardVideoFilter. SOFT mode still ignores the hard filter. A null filter leaves frames untouched.